BinaryArgConsumer uses parameter names like i, obj and obj2 in its constructor and accept, and a local called str in one case. These names say nothing about the roles the code already assigns: a selector that picks the action, a target and an argument captured at construction, and a value supplied when accept runs. Readers have to map each name back to its field, and the class doc has to talk about "obj". The names should state their roles and match the sibling consumer classes, with no change in behaviour, so the dispatch logic is easy to follow and review.

The constructor takes (int i, Object obj, Object obj2) and assigns them to selector, target and argument. accept(Object obj) switches on selector. Cases 0 through 5 each cast target, argument and obj to the types their callback expects. Any other selector falls to the default, which hands them to VastBeaconParser.a. In case 5 a local str holds the argument cast to String and is passed to handleMraidUrl together with the clicked flag. The class Javadoc refers to "obj" as the value supplied at accept time. None of these names tells a reader which role a value plays, even though the fields already carry good names.

I'll rename the constructor parameters to selector, target and argument so they match the fields they set. That means the assignments need this. to avoid self-assignment. Each one already uses this., so the shadowing is fine. The accept parameter becomes value. In case 5 I'll call the String url, since it is what handleMraidUrl receives. The Javadoc and the inline comment in case 1 both mention obj, so they need to say value. I'm keeping the switch structure, the casts and the odd parameter order (selector first), which the existing comment already documents. Reordering the parameters would break every call site, and that is more than a naming cleanup should do. I'm also not pulling target into a local. Each case reads the field directly, so a local adds nothing.

SwitchingEventConsumer is getting the same treatment: its constructor parameters become target and selector, accept takes value, and its str local becomes url. MultiTargetConsumer and SingleTargetConsumer drop their redundant object local in favour of target. Keeping the vocabulary the same across these classes is the main point. Any remaining doc comments that mention obj in these classes probably need the same update, and I should grep for them.

Behaviour stays the same in every case: the same casts in the same positions, the same calls, the same default fallthrough. A test can pin this down. Build instances with selectors 0 through 5 plus one out-of-range selector, and check that each dispatches to the expected callback with target, argument and value in the right positions. Include case 5, where the URL and the clicked flag reach handleMraidUrl. Also check that a mismatched value type still throws ClassCastException. The existing tests should still pass without edits.